The Wi-Fi status dot on the forward list, shift handover, bed assignment and patient bed list screens always shows green, even when Wi-Fi is off or disconnected. Staff need the dot to turn red when there is no connection, so they can tell that alerts may not arrive.

Those screens read the static AlertHistoryActivity.statusCheck when they start and pick the dot from it. Both branches of each check use green_dot, so the else branch never shows red. Fixing that alone is not enough. In the alert history screen, the disconnect paths (a supplicant state of DISCONNECTED, and the else branches that broadcast com.torvevik.alert.WiFiOFF) send the broadcast but never clear statusCheck. Once it has been true, it stays true. I will set statusCheck to false at each of those three WiFiOFF sites, next to the broadcast, so the flag and the broadcast stay in step.

The other screens also register for WiFiON/WiFiOFF. The static flag only decides the dot they show on open, and keeping one shared flag avoids a second source of truth. I still need to check that every path that turns the dot green also sets statusCheck to true. A test should cover this: drop Wi-Fi, open each of the four screens, and expect red; reconnect and expect green.